The background thread crashes at startup when external storage is unavailable, because the external cache directory lookup can return nothing. Links in the notice popup text are also not clickable. The thread should skip the marker file quietly when storage is missing, and links in notices should work.

At the start of run(), the code builds the path for the .nomedia file from appContext.getExternalCacheDir().getParentFile(). getExternalCacheDir() can return null, for example when shared storage is not mounted. In that case getParentFile() throws a NullPointerException and the background thread dies before it does anything else. I want to keep the directory in a local, leave noMediaFile null when the directory is missing, and guard the exists/createNewFile step on it. Missing storage then means no marker file, which is acceptable, since the marker only keeps media out of the gallery. A test should run the thread with a null external cache dir and confirm it continues past this step.

In the msg.what == 2 notice branch, setAutoLinkMask(Linkify.ALL) is called after setText(messageStr). The mask is applied when text is set, so calling it afterward leaves messageStr without links. Moving the mask call ahead of setText fixes this, and setMovementMethod keeps its current place. A check should confirm that a URL in the notice text becomes a clickable span.